The device reply code 253, which means a command finished normally, is written as a bare number in many places. In the measurement start flow it appears in the resistor-off check and in every prepare-reply callback, and the same number recurs in the generator settings, string test and actual measurement screens. A reader has to know or guess that 253 means success, and the many copies could drift apart. The success checks should use one named meaning that is shared across the app, so the intent reads clearly. Behaviour must stay exactly the same: the same replies count as success, and the same replies show errors.

In MeasurementActivity the start flow sends RESISTOR_OFF through connHandlerGlobal. Its callback logs the code and genStatus, then treats err_res.code == 253 as success. Only then, and only while the "Подготовка..." dialog is still showing, does it send the prepare message for the chosen measurement type. Each of those prepare callbacks repeats the check as err_res.code != 253 and routes any other code to ElgeoUtils.putErrorMessage. If the resistor-off reply is not 253, the error is shown on the UI thread and the chain stops there. The comments restate 253 as the success value in several spots. The need is readability and a single source of truth. A literal 253 says nothing about what it means, and the same literal is also in GeneratorSettingsActivity, StringTestActivity and ActualMeasurementActivity.

I plan to compare against a named E_OK everywhere and reword the comments to match, so they don't keep quoting the raw number. Related cleanups go the same way: symbolic register addresses in place of hex literals in ActualMeasurementActivity, R.styleable indices in NumberPickerPreference, View.MeasureSpec.UNSPECIFIED in place of 0. Wherever E_OK is defined, it has to equal 253 exactly. Even a small mismatch would flip every success check into an error path.

Edge cases are few because the comparisons keep their direction. == stays == and != stays !=, so alertDialog.isShowing gating and the error-only-on-failure flow stay as they are. I still need to check that E_OK resolves in each file that uses it, either through a shared top-level declaration or an import. I also need to search for any 253 left outside these files. A test should pin the constant's value to 253. With a fake connector, it should also confirm that a 253 reply to RESISTOR_OFF moves on to the prepare step, and that any other code reaches putErrorMessage without starting a measurement screen.